The PIN/gesture lock screen loads the user's avatar through an unclear chained call on the Glide package, `com.bumptech.glide.a.c(this).c(this)`. This is hard to read and out of step with the rest of the app. The screen should obtain its image loader through Glide's standard, readable entry point, with avatar behaviour unchanged.

In onCreate, PinGestureLockActivity fetches the buddy detail for the current uid. It then calls GlideImageLoader.loadBuddyAvatarWithDefault with a request manager built as `com.bumptech.glide.a.c(this).c(this)`. The meaning of that chain is unclear from the name alone. From how it is used, it probably resolves the Glide instance and then a RequestManager bound to this activity. Other screens are getting the same treatment, including SearchActivity, PreviewPhotoActivity and FavMsgActivity. They move to `Glide.with(this)`, and adapters use `Glide.with(context)`.

I'll replace the chain with `com.bumptech.glide.Glide.with(this)` so this screen matches the others. I'll keep the fully qualified form rather than add an import, so the edit stays to one line. The `Glide.with` overload for an activity should still tie requests to the activity's lifecycle. That is worth confirming against the project's Glide build. Nothing else here changes: the contactPhoto target, the circular flag, contactDetail and the R.drawable.default_avatar_80 fallback all stay as they are. A quick check should confirm the avatar still loads, and the default image still appears when contactDetail is null.